The divider decoration finds each child's position by casting its layout params to RecyclerView's own type and reading the position from them. The positions it uses should come from RecyclerView's public child-position lookup instead, so dividers keep drawing correctly without relying on layout-param internals.

Both draw loops in LinearDividerItemDecoration, probably one for each orientation, go through every attached child. Each casts the child's layoutParams to RecyclerView.LayoutParams, reads viewLayoutPosition, and passes it to shouldDraw so the last divider can be skipped when that is forbidden. That works, but it depends on the cast always holding and on a layout-params detail. RecyclerView already offers getChildLayoutPosition(child), which returns the same layout position through its view holder. I use that call in both loops and leave the rest of the logic alone. I don't add any other position lookup, because the decoration only needs the position as it is laid out now.

One edge case: getChildLayoutPosition returns NO_POSITION (-1) when a child has no holder, for example during some animations. I still need to check that shouldDraw handles -1 sensibly and does not treat it as the last item. A test should confirm that every item except the last gets a divider when the last is forbidden, in both orientations, just as before.